When a history entry is opened, through the long-press menu's detail option or through a plain tap on the list item, the code keeps the new detail fragment in a variable named `mSwipeDeckFragment`. The name is misleading: it suggests a swipe-deck screen and a member field. It should say what the object really is, so both paths are easier to read and maintain.

In `HistoryItemLongClickListener`, case 3 of the long-press menu builds a `HistoryDetailFragment`. It bundles the history content URI, `show_history_detail_type` set to 1 and the call date, then replaces `R.id.container` with it and adds the transaction to the back stack. The local is called `mSwipeDeckFragment`. The `m` prefix usually marks a member field, and "SwipeDeck" names some other screen. Both are misleading for a local that holds a history detail fragment. `HistoryListItemClickListener` has the same block with the same name, and its comment says both paths use the same arguments.

I'll rename the local to `historyDetailFragment` in both listeners so they stay parallel. This is a pure rename of a method-scoped variable, so the argument keys, the container id and the back-stack handling stay exactly the same. No test needs to pin anything down beyond the code still compiling, and both paths still opening the detail view as before.